Publishing a notice can't carry an attachment. The save-notice call only sends text fields, so an image the user picks in the notice-publish screen never reaches the server. Notices should be able to include the picked image alongside the title, description and audience.

Right now saveNotice in ApiService is a multipart POST to api/v1/savenotice. Every parameter is a String @Part: roleid, classid, sectionid, noticetitle, description, previousfile, noticeid, teachers, students and datafrom. The doc comment says it outright: no file part is declared, so nothing binary can go up. Lists like teachers or students have to be joined into one string by the caller, and a null part is omitted.

I'll add a trailing MultipartBody.Part parameter with a bare @Part annotation. The part then carries its own name and filename, so the presenter can build it with createFormData("image", ...) from the picked file. When nothing is picked it stays null and Retrofit just skips it, like the other null parts, so text-only notices still work. I'll update the comment to match. Every caller now needs the extra argument, including the notice-publish presenter. A test should check that an "image" part with the filename goes out when a file is set, and that it's absent when the file is null.